The wallet callback interface and its binder stub use meaningless parameter and local names: `wut` and `z` in `onFlagResult`/`onStatusResult`, and `readInt` and `status2` inside the stub's transaction handling. These make the callback contract hard to read and implement. Give them descriptive names across the interface, the stub and the test, with no change in behaviour.

Today `WalletServiceCallbacks` declares `onFlagResult(int wut, boolean z, Bundle bundle)` and `onStatusResult(Status status, boolean z, Bundle bundle)`. In `WalletCallbackStub`, case 3 reads an int into a local called `readInt`, which looks like the method it came from. It then reads a second int as the boolean, nonzero meaning true, and passes both plus a bundle to `onFlagResult`. Case 9 does the same with a `Status` held in `status2`, although no other `status` local exists in that case. I'll use `value` and `flag` for the parameters. In the stub, `value` and `status` replace the locals. Nothing about read order or the early `return true` changes.

This is a pure rename, so the thing to check is that the new locals don't collide in the switch scope. Case 3 has its own braces, so `value` is fine there. Case 9 has no braces, so I need to confirm no other case declares `status` in the same switch block. The stub already uses a `flag` variable, which matches the new parameter name. Any implementation, such as `BinderCallsTest`'s fake callback, should be renamed too. The existing tests, for example 7 then 1 producing `onFlagResult(7, true, bundle)`, should still pass unchanged.